The vector reads in the PDU decoders pass the element type as a bare byte, written sometimes as 16 and sometimes as 0x10. It is hard to see that these all mean the same type tag. Each call, including the one that reads the POP3 header's mail list, should name that tag from one shared place, with decoding left exactly as it is.

Right now `Pop3HeaderImpl.pduRead` reads the server string and then calls `pduReadVector(encodedBuffer, (byte) 16)`. It casts each returned element to `Mail`. The same literal shows up across many readers, such as `PduGroupImpl`, `SnmpPduImpl`, `DHCPOptionImpl`, the OSPF and OSPFv6 packets, `NdMessageImpl` and `BgpAttribASPathImpl`. Some write it as decimal 16 and some as hex 0x10. That is why the Pop3 comment has to point at `PduGroupImpl` to explain the number. I will pass `IPCMessageConstants.DATA_TYPE` in every one of these places. That type-tag constant belongs with the IPC message definitions, not with each PDU class.

A per-class constant would spread the duplication around again. I only convert calls that pass 16 or 0x10. The intra-area prefix comment says the network LSA uses a different byte, so that call and any others like it still need a look and stay untouched. `DATA_TYPE` must equal 16 exactly, or every vector decode breaks. A test should pin that value and check that a POP3 header with several mails still decodes to the same `Mail` list. The old comment still names the literal and may need rewording.